Two bugs show up with straw beds.

The first is in the Nether. When a straw bed explodes, it takes out every neighbouring block whose name contains "bed". That includes bedrock and unrelated beds such as a red bed. Only the clicked straw bed and its own other half should be removed before the explosion.

The second is in the Overworld. The second straw-bed use hook never fires, and the mixin can fail to apply. Both hooks should run before the player lies down.

The tests should guard against both regressions.

In the Nether path of NetworkHandlerMixin, the clicked bed block is removed first. The code then checks the neighbouring positions and removes any neighbour whose lowercased toString contains "bed". A substring check like that matches bedrock and every other kind of bed, so any of those sitting next to the straw bed gets deleted too. I'm narrowing the condition so that a neighbour is removed only when its lowercased toString equals blockName, the clicked block's own name. That way only the other half of the same straw bed is taken. I'm choosing an exact match over listing excluded names, because a deny-list would keep missing new blocks.

In StrawBedMixin, the second @Inject handler takes a plain CallbackInfo. Every method it targets (onUse, useWithoutItem and the others in its list) returns a value. Mixin rejects a plain CallbackInfo on a method that returns something, so the whole mixin fails to apply. I'm changing the parameter to CallbackInfoReturnable<Object> and dropping the CallbackInfo import that is no longer used. I'm also rewriting the comment that wrongly said this variant suits void targets. The printed message stays "intercepted via CallbackInfo!" so the existing output is unchanged.

The tests need to cover both fixes. In the Nether test I'm placing bedrock at 9 64 -3 and a red_bed at 10 64 -4, both next to the clicked bed. The test asserts that the stone, the bedrock and the red bed are never removed, while both straw_bed halves still are. The Overworld test should require both intercept messages, in order, before the lie-down line. It should also assert that the output never contains "Mixin apply for mod (unknown) failed".